The native email sign-in screens (the email entry screen, login with password, sign-up with password, password reset and the second-factor code screen) exist but cannot be used. Nothing sets up their dependencies, so opening any of them leaves the screen without its view model and the email flow breaks. They need to be wired into the app's component the same way the phone sign-in screens are. Signing in or signing up should then run the post-login tasks and land the user on home in a fresh task. The login and code screens must share the pending second-factor state.

The component keeps a map from activity class names to injector factories, and a type switch in `injectMembers` that sends each known activity to its own `inject` overload. The phone screens, `PhoneVerifyActivity` and `PhoneSignUpActivity`, are in both places. The email screens (`EmailActivity`, `EmailLoginActivity`, `EmailSignUpActivity`, `EmailForgotPasswordActivity`) and `MfaVerifyActivity` are in neither. So when one of them starts, nothing probably gets injected and its `viewModelFactory` is never set. The fix has three parts for each activity: a map entry, a switch branch, and an `inject` method. A map entry without its branch would fall through to `super.injectMembers`, which probably does not know these classes either, so all three have to land together.

Each `inject` follows the existing pattern. It sets `activityInflater` to a new `ActivityInflater` and `viewModelFactory` to a provider that builds a `ViewModelFactory` around one view model. The view models take what their constructors ask for. `EmailViewModel` needs `loginService`, `localizedStringFormatter` and `schedulers`. `EmailSignUpViewModel` additionally needs `userContextManager.userContext`, `postLoginHandler` and a callback to open home. `LoginViewModel` needs the email, `flagReader`, the resend timer, and a function that builds the SSO URL from the site origin, with the email passed through `Uri.encode`. `EmailForgotPasswordViewModel` needs only `loginService` and `schedulers`. `MfaVerifyViewModel` gets a help URL made from the site origin. The email for `LoginViewModel` comes from `EmailExtras(activity.intent)`, so the `inject` lambda reads the activity's intent when the factory is called.

The second factor is the part that matters most. `LoginViewModel` puts the pending state into an `MfaResendTimer`, and `MfaVerifyViewModel` reads it back on a different activity. These are separate view models, so they cannot share a scope. The simplest working choice is one lazily created `mfaResendTimer` on the component that both are given. Giving each view model its own timer would lose the pending login between the two screens. A process-wide static would work but would hide the dependency. One open question: the timer outlives the flow, so a stale pending state could remain after the user backs out. I assume the timer handles that itself, but it still needs a look.

Going home after a successful login is the same for sign-up, login and MFA. I add one private `openHomeAfterLogin` that calls `activityLauncher.navigate` on the application with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the login screens are cleared from the back stack. Launching from the application context needs `NEW_TASK` in any case. The two `false` arguments are meant to match a plain open of home; I should confirm what they mean in `navigate`.

The view models' package names are mixed across `app.shared`, `core.shared`, `app.core`, `com.studio` and `com.lorretor`. I reference each by its fully qualified name exactly where it lives, rather than tidying anything here.

The test should drive the whole flow. It starts `EmailActivity` with a stubbed API, submits an email that has an account, and checks that `EmailLoginActivity` opens. It then enters a password and checks that home opens as `HomeXV2Activity` with `CLEAR_TASK` set. It should also cover the second-factor path through `MfaVerifyActivity` with the texted code, where the shared timer has to carry the pending state, and the password reset screen.